The test classes for the app's user journeys name each test after a job number, such as j17OrderTabListsPagesDeletesAndDownloads or j30PageBridgeCallsReachTheApp, and their class comments list ranges like "J17-J22 and J30". Those numbers point at a numbering scheme that nobody reading or running the tests can see, and they clutter test reports. The order tests, along with the account, user and product tests, should be named only by the behaviour they check. The class comments should describe what the tests cover without the job ranges. Nothing about what the tests do should change.

OrderJobsTest holds seven tests: the order tab listing, paging, deleting and downloading; paying several unfinished orders; searching orders; opening the detail and edit pages; paying by balance with a coupon; Alipay and WeChat answering unpaid; and the page bridge calls. Each method name starts with a "jNN" prefix. The class Javadoc begins with "J17-J22 and J30". The rest of each name already says what the test checks, so the number adds nothing a reader can use. It also makes the names harder to scan in a report and ties them to a list the code does not carry.

My fix is to drop the prefix and lower-case the first remaining letter, so j21PaysByBalanceWithCouponAndReturnsToFinishedOrders becomes paysByBalanceWithCouponAndReturnsToFinishedOrders. The Javadoc loses its job range and keeps the description. I could have kept the numbers as a comment on each method, but that only moves the same noise somewhere else. If the numbering matters anywhere, it belongs outside the test code. The bodies stay untouched, since this is purely a naming change.

The sibling classes carry the same pattern, and I rename them the same way. AccountJobsTest has J12-J16, J29 and J31, UserJobsTest has J23-J28, and ProductJobsTest has J1-J11. In UserJobsTest I also rename a local variable in couponReplyWithoutADataListShowsTheEmptyView from coupons to couponListUrl, because it holds a URL and not coupons. In AccountJobsTest, stripping the prefix leaves short names like register and settings. I need to check these do not collide with anything in AppSupport. Clashing with a helper method there would be a compile error or an accidental override. In OrderJobsTest the new names should not collide with OrderSupport helpers such as unfinishedOrders, openPay or openPage, and as far as I can tell none do.

I should also search the project for any reference to the old method names. A test filter in the build configuration, a CI script or documentation might select tests by those names and would quietly stop matching. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names.